Java callers need to launch the entry-removal coroutine as a block that takes a scope and a completion, but it is private and cannot be launched that way. It also performs a database removal when the caller expects only a snackbar showing the given name.

Today RemoveEntryCoroutine is a private class holding a DatabaseHelper and a name. Its run() calls database.removeEntry(name) in the caller's context. Callers that hand a coroutine block to a launcher, passing the receiver, the name and a completion, cannot construct or start it. What the block should do is also different: it should show a snackbar with the name through the holder's state, not delete anything. Sibling jobs such as OpenStoreJob and ConsumeRequestJob are being reshaped the same way. These two each become a public suspend (CoroutineScope) -> Unit whose invoke delegates to run().

I follow that pattern so every launched job has one shape. I make the class public and add a trailing completion parameter that is accepted but unused. The field type changes to the state-bearing holder, I.Y0_2, whose name is unclear. Then run() calls database.state.showSnackbar(name) directly. I keep the no-dispatcher-switch comment, now referring to showSnackbar, since the call stays in the caller's context and does not switch to IO. The call sites that constructed it with DatabaseHelper probably need a look. A test should check that invoking the block with any scope shows a snackbar with exactly the name and runs on the caller's dispatcher.